The push wrapper's callbacks give the incoming message the name `s`. The private helper that requests the Firebase token is called `setFirebaseToken`, but it sets nothing: it starts a request for the token. These names make the code harder to read and suggest the wrong behaviour. I'd like clearer names with no change in behaviour, in line with the naming cleanup being done in the other SDK wrappers.

In `onMessageReceive` and `onMessageClick`, the callback passed to `PushSDKManager.getInstance().setMessageHanlder` takes the payload as `s`. When `isReceiveRemotePush` is true it forwards that payload through `aggregateAPI.sendMessage` to either "ReceiveRemoteNoteInfo_CB" or "ReceiveRemoteNoteInfoClickCallBack_CB". When the flag is false the message is dropped. I'll rename the parameter to `message` in both methods. The flag check and the callback strings stay as they are.

`setFirebaseToken` is private and documented as getting the token. Its comment says the request does not wait for the posted UI setup. The "set" prefix wrongly implies it stores something. `fetchFirebaseToken` describes it better, because the result arrives later and may complete before or after push init. I rename it instead of making it public or splitting it, since this is a pure rename. The method is private, so I only update its one call site after the push setup block. Still, I'll search the project for any reflection or string references to the old name. Behaviour must not change, so no new test is needed. The existing push callback tests, if there are any, should still pass. The job is to check that it compiles and that both callbacks still forward the same string.